PagerGet has two factory methods. `get` returns a plain AntsGet, and `get_2` returns a PagerGet. The `get_2` name is unclear, and callers that need the paging type have to use it or add a cast. I want one factory, `PagerGet.get`, that returns a PagerGet, so every caller uses the natural name.

In PagerGet, the static `get(String)` does nothing but delegate to `get_2`, and it narrows the return type to AntsGet. Because of that, list fragments such as the one with the `/app/cats` and `/app/kecheng/search` calls all use `get_2` to get a PagerGet back. I could keep both and just rename, but having two entry points to the same constructor path is the confusion itself. So I'll make `get` return PagerGet and delete `get_2`. Widening the return type should not break existing callers of `get` that assigned to AntsGet, since PagerGet extends AntsGet.

Every `get_2` call site must switch to `get`. In this file those are the subcategory fetch and the search pager. Other fragments and activities need the same switch, and any remaining references elsewhere still need a check. One cast in JfspListFragment applies to the result of `param`, not of `get`, so it stays as it is. A test should confirm that `PagerGet.get` returns a PagerGet with the given action set.